The UI tasks fetch localized text through a `getString2` lookup on the messages object, while the rest of the codebase presumably uses a plain `getString`. Unify these callers on `getString` so that one message-lookup method serves the whole application. The prompts and confirmations should stay the same.

In this delete-customer task, the confirmation dialog's prompt and title, and the "select a customer" hint, all go through `listener.mainFrame.messages.getString2(...)`. The keys are `customerFrame.deleteCustomerConfirmation`, `customerFrame.confirmation` and `ccFrame.selectCustomer`. The same `getString2` pattern appears in the edit and delete tasks for customers and items, in the colour and status tasks, in the copy-files task, and in the report delete and print tasks. So this is a rename across every caller rather than a local fix. I switch each call to `getString` and keep every key exactly as it is, because the text the user sees must not change.

I haven't checked whether `getString` on the messages class already exists, or whether it behaves like `getString2` when a key is missing. I need to confirm that before relying on it. I also need to decide whether `getString2` is removed or left as a delegate, and search for any remaining callers. A test should check that each of these keys resolves to the same text through `getString` as it did through `getString2`, including the `customerFrame.confirmation` title that the item-delete task also uses.